The 2×2 matrix constant that the path tracker uses to seed its filter matrices is named as if its diagonal were 2. Its diagonal is actually 1, and only a doc comment warns about this. Anyone reading the filter setup gets the covariance scales wrong by a factor of two. The constant should carry a name that matches its values, and its users should refer to it by that name.

In the PathTracker constructor, initState, stateCov, processCov and measureNoiseCov are all built from MathConstants.TWICE_IDENTITY2. That array is {{1,0},{0,1}}, and the only thing saying so is the "Despite the name" comment. So initState is really 0.01·I, processCov is 0.001·I, measureNoiseCov is 0.0001·I and stateCov is I. The name invites someone to "fix" the scalar factors or the array contents. I'll rename the constant to IDENTITY2 and drop the apologetic comment. That keeps the values, and so the filter's behaviour, exactly the same.

I could instead change the array to hold 2s so it matches its name. That would double every covariance and alter the tracking. This is meant to be a readability fix, not a retuning, so I'm renaming rather than changing values.

TWICE_IDENTITY4 really does have 2s on its diagonal, so it stays as it is. Any other code that references TWICE_IDENTITY2 has to move to the new name, and the compiler will flag it. A test should assert that IDENTITY2 is the 2×2 identity and that the tracker's initial covariances still equal I scaled by the same factors as before.